The end-page book info card no longer builds. Its cover-corner radius calls a pixel-scaling helper on the fragment's UiScaler that is not available under that name, and it reads a scaler the fragment keeps private. The cover should keep its scaled rounded corners and the module should compile.

BookInfoConsumer loads the book cover into cover107 through GlideImageUtils. It applies a RoundedCornersTransformation whose radius comes from fragment.screenFitFactory.fitPx(10f), with a margin of 0. UiScaler probably exposes its integer scaling as scaleToInt, so fitPx no longer resolves. On top of that, EndPageFragment declares screenFitFactory as private, so the consumer cannot reach it at all. RoundedCornersTransformation needs an Int radius. That makes the integer-returning scale call the natural fit, rather than taking a float result and converting it by hand. I still need to check that scaleToInt rounds the way fitPx did, so the corner radius does not shift by a pixel.

The same rename affects WordTagAdapter, whose padding values of 20 and 16 go through that scaler as well. In EndPageFragment, screenFitFactory and the other fields used by helper classes need internal visibility. That fragment also still uses a stray .a( where .subscribe( belongs, and still refers to DataOutput where PlayTracker is now used. ReadBookActivity probably needs similar visibility changes. A test should confirm that the module compiles and that the cover radius equals the scaled value of 10 for a known screen width.